On the snack-order pay screen, the WeChat/Alipay charge is for the full order price even when a member discount card has been applied, so the user overpays. Also, if loading the card/wallet state fails, a loading dialog stays up and blocks the screen. Both should be fixed.

When the pay screen builds the gateway charge, it puts sellOrder.totalPrice into the "amount" field. That is the undiscounted price. The screen already has the discounted figure in sellOrder.actualPayment, and the price the user sees should match what the gateway charges. So the charge has to use actualPayment. I keep the conversion to a string the same and only change which field is read. Separately, one request's onFailure callback is empty. The dialog shown before that request is never dismissed when the network fails, so the screen stays blocked. Calling dismissDialog() there fixes it.

The confirm screen also matters. When the user drops a card, the actual-sum text has to go back to the undiscounted goodsDisPrice. When they choose the card again, the payment passed on has to reflect the discount again. Tests should check three things. First, drop a card and choose it again: the pay screen shows the discounted price, and the gateway is charged that amount in cents. Second, a failed wallet lookup leaves no dialog showing. Third, the password payment flow still works after that failure.